At the checkstand, a VIP member should see their member card payment amount and be able to start topping up the card. Today there is no way to recharge from checkout. If the recharge payment does not complete, the user needs a clear message and the recharge order must stay unpaid.

The checkstand tests cover ordinary checkout and a failing server, but none covers a VIP account. I need the checkstand to show the member card payment line (for this user it should read "会员卡支付：¥20.00"). It also needs a control with id vip_recharge that opens a member page. From there, "立即充值" leads to a pay screen showing "充值金额：¥200". Tapping btn_pay there starts a payment. When that payment does not finish, a toast with "支付未完成" should appear. The recharge order should be kept with status "0" and not marked paid.

Besides the layout and activity changes, the test backend probably needs a VIP fixture for user "7" and a rechargeOrders collection it can record. The test should log in as that user and walk through the screens in order. It checks the displayed texts, the toast, and the stored order status, so the unfinished-payment path is fixed end to end.